The popup windows and widgets pass colours as bare numeric literals, such as 0, 000000000 or 0xFFFFFFFF. This hides the intent, and the octal-looking form invites mistakes. I want each of these colours written in a way that names what it is. What is drawn on screen must not change.

In AboutBallTimePopwindow, the popup sets a background drawable so that outside touches can dismiss it. That drawable is built as new ColorDrawable(0), and the comment has to explain that colour 0 means fully transparent. Sibling popups write the same value as 000000000, which is an octal literal that also happens to be zero, or as 0x00000000. DateTimeWidget uses 0xFFFFFFFF for white. All of these render correctly, but readers have to decode them. A stray digit in a long literal could quietly produce a visible colour.

Color.TRANSPARENT and Color.WHITE are the platform's own named constants with the same int values, so behaviour is identical. I prefer them to a local constant because they say exactly what is meant. Each touched file needs the android.graphics.Color import. The comment in AboutBallTimePopwindow should say "a transparent colour" rather than "colour 0". A render or snapshot check would only confirm that the backgrounds still look the same. The other popups that are not yet converted still need a look.